The coroutine body classes, including FilterTermsCollector, call throwOnFailure through the Kotlin stdlib's ResultKt directly. They also declare a generic Function2<Object, Object, Object> while their siblings are meant to be uniform. Failure-result handling should go through the project's shared UI helper across all these collectors, so they stay consistent and are easy to maintain.

FilterTermsCollector's invokeSuspend calls ResultKt.throwOnFailure(result) first. It then casts this.input to TopicListInfo and builds the topic list from normalTopics. I want that check routed through the shared helper, UiHelpers in app.ui.common2, the same way the other collectors in this batch go. VisibilityCollector, the FenlaLix collectors and UserDetailStateCoroutine use that same package. A few others import a UiHelpers from a package named common, and which one is right probably still needs a look. I'm also declaring Function2 raw, not Function2<Object, Object, Object>. That matches the siblings and leaves the erased signature unchanged.

The helper must behave exactly like the stdlib call. It should rethrow when result is a failure and do nothing otherwise. I still need to confirm it does that and doesn't swallow the exception. A test should pin two things: a failure result passed to invokeSuspend still throws, and a successful run produces the same sorted list as before. The comment about non-TopicListInfo input failing the cast stays true.